Code across the app reaches its string resource ids through a holder named `StringRes2` in `app.resources2`. Examples are the fat-weight report's `WeightDataEnum`, the home card names, card management, sharing and the keep-alive notification title. The "2" suffix is unclear and sits oddly beside `MipmapIds` and `DrawableIds`. The wanted outcome is that every caller refers to string ids as `app.resources2.StringRes`. Every screen must keep showing exactly the same labels and descriptions as it does today, so the rename is purely a naming cleanup with no visible effect.

Today `WeightDataEnum` imports `app.resources2.StringRes2` and passes its ids as `dataName` and, for some entries, `dataDes`. Those entries are METABOLISM, MUSCLE, BONES, WATER, FAT_FREE_WEIGHT and BODY_AGE. The other entries fall back to the default `dataDes` of 0. The same holder feeds several Java classes. `CardConfig` reads its static `STEP`, `SPORT`, `RUN_PLAN` and similar strings through it. `CardConfigImpl` fills `CARD_NAMES` from it. It also supplies the `CardBean` titles in `CardManagementVm`, the share list in `ShareHelper`, and the Cactus notification title and content in `HyApplication`.

Nothing is functionally broken. The need is consistency. The resource accessors in `app.resources2` are named plainly, like `MipmapIds` and `DrawableIds`, and the string holder should read the same way. I want every reference to go through `StringRes`. Whether `StringRes2` survives as an alias or disappears depends on how the holder itself is defined. That still needs a look before deciding if anything else can be dropped.

I could keep `StringRes2` and add a type alias or import alias in each Kotlin file, and leave Java untouched. That would leave two names for one thing and would not help the Java callers, which cannot alias imports. A straight rename of the import and every qualified use is mechanical and obvious in review. In each file only the import line and the `StringRes2.` prefixes change. The member names stay as they are, for example `my_fat_weight_report_body_age_desc`, `card_name_steps` and `app_running_tip`. So the ids resolve to the same resources as long as `StringRes` exposes the same members.

I need to watch the behaviour-sensitive spots and make sure they stay the same. `WeightDataEnum` documents that ids run 0 to 12 with no gaps in declaration order. I keep every entry, its id, its mipmap and its order untouched. `CardConfig` resolves its static strings once at class load, and `CardConfigImpl` writes into the shared `CARD_NAMES` array indexed by `CARD_CONFIG` ordinals. Neither the timing nor the indices change, only the qualifier. `ShareHelper` keeps its two id sets behind `AppConfig.INSTANCE.getEnabled()`. The notification title still joins `app_name` and `app_running` with a space.

The other files change alongside this one. These include `CardConfig`, `CardConfigImpl`, `CardManagementVm`, `ShareHelper` and `HyApplication`, plus any remaining files that import `StringRes2`. A project-wide search for `StringRes2` should come back empty afterwards, apart from the holder's own definition if it stays. Build scripts, resource-generation config or proguard rules that mention the old name probably need the same check.

The main check is that the project compiles with no `StringRes2` references left. A small unit test on `WeightDataEnum` would pin the contract. It would check that `values()` has ids 0 through 12 in order, and that each `dataName` and nonzero `dataDes` equals the expected `StringRes` constant. It would also check that the entries without a description still carry 0. For the card and share code, a test could compare the resolved strings against the resources they resolved to before the change. That confirms the visible labels do not shift.